The splash login fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers and null checks go by short, meaningless names such as n1, d1, l2, j2, K0, t2, Intrinsics.f, Intrinsics.e and Intrinsics.s. Even its own doc comments point at those names. Neighbouring fragments and sheets are being moved to readable framework and Kotlin names, and this file should match.

Callers and readers should see the standard names, for example onCreateView, onActivityCreated, requireContext and getString, along with the current package for the premium prompt dialog. The fragment's behaviour must not change.

Today the fragment does its work through names that say nothing. The view is inflated in n1. Setup is triggered from d1. It reaches the context via l2, the activity via j2 and strings via K0, and it turns on the options menu with t2. Null checks go through single-letter Intrinsics methods. A reader has to guess that n1 is onCreateView and d1 is onActivityCreated, and the doc comment on setupViews says "the binding that n1 assigns", which tells nobody anything. The same kind of renaming is under way in other files, such as the GalneVia fragment and the bed time and input sheets. Leaving this file as it is would keep it out of step with code it shares helpers with.

The cause is naming, not logic, so I want a rename that keeps every call and its order as it is. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The store, extras and factory providers stay the same. The view model therefore stays scoped to the fragment itself, as the existing comment says, and not to the activity as in the GalneVia fragment.

The intrinsics become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fragment helpers become requireContext, requireActivity, getString and setHasOptionsMenu. AndroidUtilsKt.postDelayed2 becomes postDelayed, and I need to confirm that this helper exists under that name with the same signature and a 100 ms delay. The PremiumPromptDialog import moves from the dialog package to prompt. That depends on the dialog class being relocated in step, which I still need to check.

The one spot that is more than a rename is showLoginQuestionDialog. It currently calls PremiumPromptDialog.show$default with mask 2, and that mask means the second argument is omitted and replaced by its default. I could keep the show$default call and only rename around it. Calling show(activity, null, DialogConfigurator.CONFIGURATOR) directly reads far better, though. It is only equivalent if show treats a null second argument the same way the default does. My understanding is that the parameter is a nullable width and null keeps the sheet's default width. I still need to confirm that in the dialog class before I rely on it, and then rewrite the doc comment to say this instead of talking about masks.

Some odd shapes I leave alone. After throwUninitializedPropertyAccessException, the assignment of null to the local binding can never run. Removing it is not part of this rename. It is harmless, and both onCreateView and setupViews keep that shape.

For tests, this is a behaviour-preserving rename, so they should pin down what the fragment does, not how it is spelled:
- Inflating the fragment returns the binding's root and turns on the options menu.
- After activity creation, the icon animation is posted 100 ms later.
- When the fragment's own SplashViewModel reports isGuestLinking, the guest button shows the maybe_later string.
- Tapping a link in loginInfo opens privacy_policy_url in a custom tab.
- The sign-in click calls launchSignIn with the host activity.
- The skip click calls continueAsGuest.
- The question click shows the premium prompt on the host activity with the configurator applied and the default width.